The entity beans for the listening classroom and related screens mark each field with an annotation whose name and package are unclear, so a reader cannot tell that it controls how JSON keys map to fields. We want these beans to use Gson's standard field-naming annotation instead. The JSON key for every field must stay exactly as it is, so responses still fill the same fields. That includes snake_case keys and the underscore-prefixed "_ip" and "_server" keys. This makes the mapping readable and maintainable without changing behaviour.

Right now every field in ListeningClassroomBean, its nested DataBean and the further nested PaperListBean carries a c_2 annotation imported from e.d.a.y. Each one holds the wire key: "grade_id" for gradeId, "paper_list" for paperList, "_ip" for ip and so on. The name gives no hint of its role. Anyone editing these beans has to guess that it is the JSON naming annotation. The same pattern runs through ListeningClassroomInfoBean, GetPaperPackagesForCourseBean, KnowledgeReportDetailBean and probably other entity classes.

I'll replace the import and each use with com.google.gson.annotations.SerializedName and copy every key string verbatim. Field names, types and the Serializable declarations stay untouched. I am not renaming fields to match the keys, and I am not adding a custom naming policy or type adapters. Either would spread across every caller of the getters and setters. It would also break the cases where the field name deliberately differs from the key, like ip against "_ip". Because no field is added, removed or retyped, the existing notes about Java serialization and the missing serialVersionUID still describe the classes correctly.

The other entity files need the same swap. I still need to search the project for any remaining c_2 usages. I also need to confirm that the JSON parser these beans go through is Gson, so that the new annotation actually drives the mapping. A test should parse a sample payload with snake_case and underscore-prefixed keys into ListeningClassroomBean and check that ip, server, cover, the nested data list and each paper_list entry are populated. It should then serialize back and assert the same keys come out.